The knowledge-keyword test assumes the first navigation to garsavio://yuer/knowledge/index/ lands on the server-backed index. It skips what a fresh install sees first: the bundled keyword page, which still lists pregnancy topics and should scroll to the baby's age range. The test should cover this first-launch path and then confirm that the next visit shows the fetched keywords.

Right now the test sets the baby as born 100 days ago and routes from the BBS post list straight to the knowledge index URL. It casts the result to KnowledgeIndexActivity. That only holds if KeywordCache already has server keywords. KeywordCache is a singleton that asks the server for keywords only once, so a previous test in the same JVM can leave it filled, and the test never runs the first-install path. The fix is to null the static field "instance" on KeywordCache through ReflectionHelpers before routing. That gives a fresh cache, so the first route produces a bundled page. I hold that page only as a plain Activity, because its type is probably not KnowledgeIndexActivity.

On that bundled page I check that "孕期疾病" appears. The page starts a smooth scroll to the baby's age on the next frame, and Robolectric won't run that scroll by itself. So I call computeScroll on R.id.scroll_view by hand, then check that the fixed R.id.title reads "0－1岁新生儿" for a 100-day-old. Routing the same URL a second time should give the KnowledgeIndexActivity. That page should show "常见疾病" and no longer show "孕期疾病", and I print shown(index) as the failure message to make a miss easy to debug. The keyword, notes, video and doctor-search checks that follow stay as they are. Activity may need an import if the file doesn't already have one.